The overlay panel controller is hard to read and easy to misuse. On the right side, the method called collapseRight actually opens the panel to full screen, and expandRight actually closes it, so callers look wrong even though they behave correctly. Several locals called left or top hold widths and heights, window sizes appear as -1, and SDK checks use bare numbers. The prefs helpers getInt3 and getBoolean3 carry an unclear suffix. I want names and constants that say what the code does, with no change in on-screen behaviour.

In the controller, each panel position has an expand and a collapse animation. For the right side they are mislabelled. The body of collapseRight runs the left edge from screenWidth minus the view width down to 0, widening the panel to full screen and then reporting onExpanded. The body of expandRight runs the edge up to screenWidth, shrinking the panel to zero and removing the container. The callers already compensate. The tap handler and collapse() call expandRight to close the panel, and the drag-release handler calls collapseRight when direction is 1001. So behaviour is correct, but every reader has to stop and work out the inversion. A comment in expandRight even admits it.

There are two ways to fix this. I could swap the method bodies, or I could swap the names and fix the call sites. Either way the final state is the same. Thinking of it as a rename keeps it clear that no animation logic changes. collapseRight takes the old shrink-to-screenWidth body and expandRight takes the old widen-to-0 body. After that, the tap handler and collapse() call collapseRight for POSITION_RIGHT, and the drag-release branch calls expandRight when direction is 1001 and collapseRight otherwise. Leaving the names alone and only fixing comments would keep the misleading API. These are public methods, so any caller elsewhere in the project needs a look, because its meaning flips with the rename.

The rest is cleanup in the same vein. In collapseLeft, expandLeft, expandDown and collapseDown, the local left or top holds controlView.getWidth() or getHeight(), so I am renaming it to width or height. Inside the bottom-panel update listeners, newTop is really the animated height that gets subtracted from screenHeight, so it becomes newHeight. The container's WindowManager.LayoutParams pass -1, -1, which I am replacing with MATCH_PARENT, the same value. That lets me drop the comment that explains -1. The blur check compares against a literal 21 and becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

Outside this class, GdtPrefs exposes getInt3 and getBoolean3, and the meaning of the suffix is unclear. I am renaming them to getInt and getBoolean. Before doing that I should check that GdtPrefs has no existing methods with those names and the same parameter lists. The callers in AdShowActivity and LauncherShowActivity both read launcher_count and first_launcher through these methods, so they switch to the new names. Their literal 23 SDK checks become Build.VERSION_CODES.M. I should search for any other references to the old names.

On edge cases, none of the arithmetic changes. The durations are still the distance times 300 divided by screenWidth or screenHeight, and the clamping, layout and alpha updates are untouched. The container window type stays TYPE_APPLICATION_OVERLAY on O and above. Below O it still chooses between TYPE_SYSTEM_ERROR and TYPE_PHONE based on show_on_lock. The one thing that could go wrong is a missed call site. If one slips through, a tap on a right-side panel would open it instead of closing it, or a fling would close it instead of opening it. The compiler will not catch that, because both methods keep the same signature.

A test should pin down the right-side behaviour. With position set to POSITION_RIGHT and a drag started so screenWidth is set, a release with direction 1001 should end with the panel at full width and the listener's onExpanded called. Any other direction should shrink the panel and remove the container. A tap and a call to collapse() should also close it. Equivalent checks for left, top and bottom would confirm that the variable renames changed nothing. A small prefs test should confirm that getInt returns 0 for a missing key and that getBoolean returns the fallback.